When a user picks a province, city and county in the upgrade maintenance car screen, the county code is sometimes wrong. A county sharing its name with one elsewhere can be matched under the wrong province. The selected county's code should always belong to the chosen province.

The county lookup walks every key in cityList.county and keeps the ones whose name equals the picked county. Because county names repeat, it then checks that the key includes the province's 2-character prefix and that the key's first 4 characters plus "00" map to the chosen city name. The flaw is the first check. It uses contains, so the two province digits can match anywhere in a 6-digit key, such as in the city or county digits, and a county from another province can pass. The city-name check probably hides this most of the time, but city names can repeat across provinces too.

The province part of an administrative code is its leading two digits, so startsWith is the right test. I am not changing the loop or the city check. A test should use two counties with the same name in different provinces whose codes both hold the province digits somewhere, and confirm that countyCode resolves to the one in the chosen province.